Two small faults need fixing in the ticket app. First, when a user picks an end station that lies before the start station and then taps save-and-share, the ticket is stored with a negative distance, such as -901 km. Plain save already avoids this. The shared path should store 0 as well, while still keeping the stations as chosen.

Second, the current-location line on the home screen has two problems. On resume it can show an older cached fix from another provider instead of the newest one. When the geocoder returns a province with no city, the line shows the word "null" after the province. It should show the newest place, and only the parts that actually exist.

In saveShare, the distance is set to stationEnd.distance minus stationStart.distance with no clamp. A comment there even says it differs from save in this respect. So picking 南京南 as start and 天津南 as end stores -901. I'll clamp negatives to 0, the same as save does, and drop the comment that describes the old difference. The stations and times are kept as picked, so a reversed ticket still saves. There is a toast for it, according to the test's note. Only the distance is corrected.

In AMapLocationHelper.startLocation, the code loops over the enabled providers. For each one it calls onLocationChanged on that provider's last known location, so whichever provider comes last in the list wins, not whichever fix is newest. A stale network fix can therefore overwrite a fresh GPS one. Rather than reordering providers, which would only swap one arbitrary winner for another, I'll keep the newest fix by getTime() during the loop. I'll still register updates for every provider, and then report that single newest fix once. If no provider has a last known location, nothing is reported, and the live updates take over as before.

For the label, the string is built by concatenating getAdminArea(), a space, and getLocality(). A null locality therefore becomes "青海省 null". Joining the two parts with commons-lang StringUtils.join and then trimming avoids this, because join renders null elements as empty. The result is "青海省", with no trailing space. Presumably commons-lang3 is already available to the module, but I should check that it is on the classpath. A missing admin area trims the same way. I'll also update the class doc to state both behaviours.

Tests should pin all three behaviours. In the jobs test, reverse the stations before save-and-share and assert the stored record reads 南京南 → 天津南, with 0.0 distance and the matching times. For location, simulate an older network-provider fix at a latitude that maps to Guangdong, timed a minute in the past, before resuming. Then assert the label stays 上海市 上海市 after settling, which proves the newer fix won. Finally, extend the shadow geocoder so that latitudes at or below 20 return 青海省 with a null locality, and assert the label reads just 青海省.